Comscore tracking in the player sends duplicate or inflated events. Several pause events can be reported for a single pause. When the player repeatedly enters the ready-and-playing state, progress reporting seems to speed up. The prepared event is also written to the debug log but never sent to analytics. Each pause should be reported once, progress should tick steadily, and the prepared event should reach the analytics backend.

Three playback callbacks each react to playWhenReady together with STATE_READY by posting progressTicker with a one-second delay, then calling trackPrepared and trackResume. Nothing on these paths cancels a ticker that is already queued. If any of these paths fires again while playback is already running, a second copy gets scheduled. If the ticker reposts itself, which is probably how it repeats, the copies stack up and progress fires more than once per second. I'll call handler.removeCallbacks(progressTicker) just before each postDelayed, so each path leaves exactly one pending tick. That fix is local and needs no new state, and it is safer than trying to guess which callback fires first.

In the pause path, the guard checks only !completed before it sets resumeTrackPending and calls trackPause. A second pause before the resume goes out is reported again. Adding !resumeTrackPending to the guard makes the pending flag act as a latch. trackResume probably clears that flag, and I still need to check that it does, or no pause would ever be reported again. trackPrepared builds the attrs map and puts the event into it, but it only logs debug output. I'll send it through AnalyticsTracker's logEventMap. Tests should cover a double pause producing one trackPause, repeated ready-and-playing callbacks leaving a single ticker, and prepared reaching logEventMap.